The order-edit adapters (address, missing-product replacement, picker comment, delivery interval) each extend a different base: `Ge`, `OrderEditingMiddleware.Adapter` or `BaseMiddleware`. This makes them inconsistent and hard to reason about. All of them should share one typed order-edit adapter contract.

Today `AddressOrderEditMiddlewareAdapter` extends a type called `Ge` from `spay.payment`. The name is unclear and carries no type parameters. Its siblings use `OrderEditingMiddleware.Adapter` or `BaseMiddleware<OrdersHistoryState, OrdersHistoryEffect>` instead. I want every adapter to extend `OrderEditMiddlewareAdapter<OrdersHistoryEffect, OrdersHistoryState>`. Note that this puts the effect type first, the reverse of the `BaseMiddleware` parameter order, so I have to be careful when I swap the parents.

For this file, the work is the import plus the supertype. `hasAnythingChanged` returning true stays as it is. The other overrides in this class probably need to move to the collector-as-parameter signatures and accept a nullable `Order?`, as the sibling adapters do. Those overrides still need a look here.

Other callers also need checking, since analytics parameter names change elsewhere (`orderUuid`). A compile-level check matters most. A test should pin down that the address adapter still reports a change unconditionally and emits the same effects on success and error.